Several serializable DTO classes import BooleanSerializer and StringSerializer, and in some files IntSerializer and DoubleSerializer, from the catch-all `unnamed` package. They should use the real kotlinx.serialization primitive serializers so the code resolves against the library and the primitive fields encode and decode consistently.

Right now this class pulls BooleanSerializer and StringSerializer from the `unnamed` package, next to many helpers whose names are unclear. Some other imports in the same file already come from kotlinx.serialization: KSerializer, SerialDescriptor, Decoder and Encoder. That leaves the class mixing two sources for closely related types. The library provides these primitive serializers in kotlinx.serialization.internal, so I point the imports there. The class body can stay as it is, because the simple names do not change. I am not wrapping or aliasing the `unnamed` copies, since that would keep the split in place.

The same swap has to happen in every DTO that uses these primitives. Some of them also need IntSerializer and DoubleSerializer. Other `unnamed` imports such as Check, CompositeDecoder and GeneratedSerializer are a separate clean-up, so I leave them alone. Once no file references the old `unnamed` serializer types, they can probably be deleted, but that still needs a look. A round-trip encode/decode test on this class should confirm that its boolean and string fields behave as before.